The server-check callback in GhCheckUserServerActivity is hard to read. Its local names don't say what they hold: `s` is the server status, `sbsb` is the error-message buffer, and `nc` is a one-use temporary. I'd like the names cleaned up so the status branching and the error-message building read plainly to the next maintainer. Behaviour must not change at all. Maintenance handling, entering the server, game-controlled failure reporting, the start-game event, and the failure message text all stay the same.

When `code` is 1000, the callback reads `info.getStatus()` into `s` and branches three ways. Status 0 shows the repair notice, or the bundled maintenance warning if the notice is null or blank. Status 1 converts the info to a `Server` and enters. Any other status reports a failure only when `isControlByGame` is set. After the branch it always logs `GH_EVENT_TYPE_START_GAME`. In the non-1000 path, a `StringBuffer` named `sbsb` builds the "request fail" and "error code" strings plus `code`. That text is then joined with a newline and `result.getMessage()` through an extra variable `nc`. The awkward names are the whole problem. The comments already talk about "status", but the code says `s`.

I'll rename `s` to `status` and both `sbsb` buffers to `sb`. I'll also drop `nc` and pass the joined string straight into `checkFailAction`. I could pull the repeated buffer-building into a helper, since both failure paths build the same prefix. I'm not doing that here because the goal is a pure rename, and the second path appends the server message on top of the prefix. Each `sb` lives in its own block, so the duplicate name causes no clash. I also need to check that no other `status` or `sb` is declared in the enclosing scope, because that would break compilation or shadow a field.

Nothing outside this method should need to change, because these are all locals. A test should pin the exact message text on both failure paths: the prefix, the code, and on the non-1000 path the newline and the server message. It should also confirm that the start-game event is still logged for every status when `code` is 1000, maintenance included.